The observer dispatch classes for passengers, trains, orders and weather use opaque parameter and local names such as obj, i and obj2. That makes it hard to tell which argument is the kind and which is the target. Rename these to meaningful names without changing behaviour, so the routing logic is easier to follow and review.

PassengerObserver stores a kind and a target and routes each emitted value in onChanged by switching on kind. Case 0 goes to SelectPassengerFragment.invokeObserver, case 1 goes to WeatherFragment.forwardHour, and every other kind goes to SelectCityFragment.onCityListChanged, which casts the target to SelectCityFragment and the value to List. Today the constructor takes (obj, i), and onChanged copies both fields into locals i and obj2 before switching. A reader has to map obj to target and i to kind in their head. I'll name the parameters target, kind and value, drop the locals, and read this.kind and this.target directly. The fields are final, so the result is the same.

The constructor signature keeps its order, target then kind, so callers are unaffected. The casts stay exactly as they are. That includes the default branch, which still throws ClassCastException if the target isn't a SelectCityFragment or the value isn't a List. TrainObserver, OrderObserver and WeatherObserver get the same renaming so the family stays consistent. A test should confirm that each kind still reaches the same handler with the same arguments.